Many RecyclerView adapters in the app keep their data in a field called categoryList, even when they hold no categories. In the delivery services adapter the list holds delivery services, and elsewhere it holds cart items, offers or coupons. The copied name misleads anyone reading or changing these adapters. Each list field, and its constructor parameter, should be named for what it actually holds. Behaviour must stay exactly as it is.

DeliveryServicesNewAdapter stores a List<DeliveryServicesNewModel> in a package-private field named categoryList. It takes the list through a constructor parameter of the same name. It reads the field in onBindViewHolder to get the item for a position and in getItemCount to return the size. The local in onBindViewHolder is already called deliveryService, so the field and parameter names are the only parts that contradict the content. The name was probably carried over from a category adapter. I'll rename the field and the parameter to deliveryServiceList. That fits the local variable and follows the same rename in DeliveryServicesAdapter. I'm keeping this a pure rename: no change to the list type, the constructor signature order, the PrefsHelper setup or the click handling.

The field has no access modifier, so other classes in the same package could reference categoryList directly. Before renaming I need to search the project for such uses, and for reflection or binding that depends on the name, and update them. The other adapters get names that fit what they hold: cartList, offerList and couponList. No behaviour changes, so the main check is that the project compiles. Existing adapter tests should still pass unchanged: getItemCount matches the list size, and the bound text comes from getName.